The change-password dialog, like several other account and email dialogs, sometimes shows its text in the wrong language. The user's chosen language is reapplied only after the layout has already been inflated. The dialog should show every string in the user's selected language from the first time it opens.

Right now onCreate calls setContentView with the "brasaria_usnew_accountchangepassword" layout first. Only afterwards does it check Brasaria_LocaleUtils.needUpdateLocale and, if needed, call updateEnterLocale on Brasaria_Entry_Model.mActivity. Any text set in the layout XML is therefore resolved under the old configuration. The existing comment already says the locale should be restored before views are looked up, but inflation happens earlier than that. The fix is to move setContentView to after the locale block and before initView and initListener. initView probably finds views in that layout, so it must still run after inflation. Refreshing the strings in code after inflation would also work, but it would mean touching every view. Reordering keeps the whole fix in one place.

The same ordering mistake appears in the other email and account dialogs, such as BindEmailLogin, EmailResetPassWord, EmailDetail, EmailDelete, FindPassword and EmailLogin_Charging, so each needs the same move. setCanceledOnTouchOutside does not depend on inflation and can stay where it is. When the locale already matches, the only difference is that inflation happens slightly later. A test should set a user locale that differs from the activity's current one, open the dialog, and check that a string from the layout XML appears in the user's language.